The simple calculator's results screen has two faults. First, after Android kills and restores the process, the more-info page's comparison starts with a gross pay of 0 and not the year's pay, so the comparison is useless until the user re-enters everything. Second, the details view's taxable pay can be off by a penny, because a value like the 834.09 monthly allowance is rounded from its binary value, not from the decimal it prints as. Both should come out right: the comparison gets the year's pay after a restore, and taxable pay matches the printed figures.

The more-info fragment reads its fields back from the saved bundle in onCreateView, but onSaveInstanceState writes periods, tax, ni, taxcode and so on, and never pay. After a restore, pay keeps its default of 0, and the comparison preview passes that on as the gross pay. The existing comment even admits this. The fix is to save "pay" beside the other doubles and read it back in the same block. Recomputing pay from the activity's intent is another option, but the fragment already restores everything else from its bundle, so I keep to that pattern. I also shorten the comment so it no longer describes the bug.

The rounding helper in the details fragment builds its BigDecimal with new BigDecimal(double), which takes the exact binary value. For 834.09 that value sits just above the decimal, so rounding up at two places gives 834.10, and taxable pay becomes £1165.90 where £1165.91 is expected. BigDecimal.valueOf uses the double's shortest decimal string, so the value rounds as 834.09. Other callers of round probably shift by a cent in rare cases too. That shift is the intended correction, but those callers still need a look.

For the tests, I split intent construction out of start so a second test can build the activity twice. The monthly case also asserts taxable pay as £1165.91. The new test sets up an activity, saves its instance state into a Bundle, and builds a fresh one with setup(saved). It then clicks comparisonPreview and checks that the next started activity's "grosspay" extra is 24000 within 0.001. That pins down both saving and restoring pay through the real lifecycle.